In TaskCreationType, toString, ValueToString and valueToType compare against bare numbers 1 to 4 rather than the class's named type codes. That duplicates the meaning of those codes in three places. If a code changes or a type is added, the lookups can quietly drift out of step. They should key off the named codes while behaving exactly as they do today, including returning null for unknown values.

Right now toString, the static ValueToString and valueToType each run an if/else chain over the literals 1, 2, 3 and 4. They map those to "Push", "Pull", "PushAllSequence" and "PushAllParallel", or to the matching PUSH, PULL, PUSH_ALL_SEQUENCE and PUSH_ALL_PARALLEL instances, and return null for anything else. The meaning of each number lives in the class's PUSH_TYPE, PULL_TYPE, PUSH_ALL_SEQUENCE_TYPE and PUSH_ALL_PARALLEL_TYPE constants, so the literals are a second copy of that mapping. I'm applying the same cleanup to MessageType and ReceipientType, so TaskCreationType should follow suit.

I'll swap each literal for its constant and keep the if/else chains and the null fallback as they are. A switch would also work, but only if the constants are compile-time static final ints. Keeping the chains avoids relying on that and keeps the change minimal. Before editing, I still need to confirm that the four constants really hold 1 through 4 in that order. Otherwise this quietly changes behaviour, not just wording. The duplication between toString and ValueToString is tempting to fold together, but that is a separate cleanup. A test should round-trip each constant through valueToType and ValueToString and check the expected instance and string. It should also check that an out-of-range value such as 0 or 5 still yields null from both.